The employee attendance panel does not keep its own date. It shares the day and month with the student date picker, so choosing a date for students changes which date the employee figures are fetched for, and the other way round. Picking a month from the employee range sheet also sets no day or month: the request goes out with whatever the last date pick left behind. The employee panel should remember its own day and month. Picking a month should show staff attendance as of that month's last day, so the totals match the month the user chose.

Right now both pickers write into `daySelected` and `monthSelected`. The student date picker sets them and calls `getResponse`. The employee date picker sets the same two fields and calls `getEmpResponse`. When the range text is not "Today", `getEmpResponse` puts `monthSelected` and `daySelected` into the request as "Month" and "Day". The comment beside the student picker admits this: whichever picker ran last supplies the day and month to both requests. In the employee range sheet's `onItemClick`, the text and `Emp_Month` are set, but neither field is touched. A month pick therefore sends a stale day and month, or whatever default the fields hold if no date has been picked yet.

The cleanest fix is separate state for the employee side. I'll add `empDaySelected` and `empMonthSelected`. The employee date picker and `getEmpResponse`'s non-"Today" branch will use them. `daySelected` and `monthSelected` then belong only to the students. I considered just setting `daySelected` and `monthSelected` in `onItemClick`, but that keeps the coupling, and a month pick for staff would quietly change the student query. The student-picker comment needs rewording so it no longer describes the sharing, and the range-sheet comment should say where the values now come from.

For a month pick I'll report as of the month's last day. `empMonthSelected` takes `Emp_Month`, which is the list position and so already the calendar month number, since index 0 is "Today". The day comes from a `Calendar` whose month is set to `position - 1`, because Calendar months count from zero. I then read `getActualMaximum(DAY_OF_MONTH)`. I set the day of month to 1 before changing the month. Otherwise running on, say, the 31st and picking a 30-day month would roll the calendar into the next month and give the wrong maximum. The year is the current one, so February's length follows this year. This assignment goes inside the branch that shows the working-days layout, which is probably the non-"Today" path. Position 0 never reaches `position - 1`, and "Today" doesn't send Day or Month anyway.

`getResponse` and the student picker keep their logic and only lose the outdated comment. Any other readers of the two old fields probably need a quick look to confirm they are student-only.

The test should pick a month other than the current one from the employee range sheet. It should seed a staff attendance-taken row dated that month's last day, with nobody absent. Then it should expect the absent total to read "0" and the present total "15". Using a month that isn't current keeps the test from passing by accident on values left from earlier "Today" or date picks. Seeding only the last day shows the request really asks for that day.